The beauty module refers to one manager class by two names: `BeautyManager`, and the alias `BeautyManager2` that points at it. Callers mix the two, so readers cannot easily tell they are the same type. The module should use only `BeautyManager`, and the second name should be retired so there is one way to refer to the manager.

In this utility, `setStatusListener` and `setStatusListenerBody` take a nullable `BeautyManager2` and import it from `unnamed`. That name is only a typealias declared next to the `BeautyManager` class, with a comment saying callers use it as well. It adds no behaviour, so it only makes the code harder to read. I will drop the alias and point every user at `BeautyManager` directly. The alternative is to keep the alias and tolerate both names, but that keeps the confusion I want to remove.

Here the work is the import and the two parameter types, and nullability stays as it is. Deleting the alias breaks every remaining reference at compile time, so every file still using `BeautyManager2` has to move in the same change. That includes the adapters, repositories, reporters, view models, and the `ManagerDeps` and `ManagerEnterFrame` aliases, which now target `BeautyManager`. A clean build with no `BeautyManager2` left anywhere is the real check. Behaviour is unchanged, so existing tests should pass as they are.